The screen tests for the lock-user screens sit on their own device-screen test base, separate from the network test base that talks to the test server. Two bases mean helpers are duplicated and drift apart. Opening a screen also hands back a controller, so nearly every call has to unwrap it before it can be used. I want all screen tests on the shared network test base, with one consistent set of helpers. The lock-user count tests, including the push-after-reopen case, must keep checking exactly what they check today.

LockUserActivityTest extends DeviceScreenTestBase. It answers the add-user popup through answerPrompt. In the push test it opens LockUserActivity once and closes it through the ActivityController that `open(LockUserActivity.class, new Intent(...))` returns, then opens it again. I am folding the screen helpers into NetTestBase, where open hands back the started activity itself, so this class and its siblings switch their superclass and import. The popup helper goes by a new name there, so addUser and the empty-name path call that instead of answerPrompt. The assertTrue import is already unused here, so it goes.

The one awkward spot is aPushAfterTheScreenIsOpenedAgainToastsOnce. It needs a first instance that is fully created and then destroyed, probably so its push listener is registered and then dropped, before the second instance is opened. That way one push yields one toast, not two. Now that open returns an activity, there is nothing to close. I could add a second open overload that returns the controller, but that keeps the two shapes I am trying to remove. For this single throwaway instance I would rather build it directly with Robolectric.buildActivity(LockUserActivity.class).setup().close(). The second open and the idleUntil on the IC count stay as they are.

The same move touches LocalUserActivityTest, which drops its `.get()` calls and its manual getNextStartedActivity handling, and TempPwdActivityTest, which switches to the renamed popup helper. Whether DeviceScreenTestBase can then be deleted still needs a look. The tests should still pin down the empty-name toast, the lock prompt toast, the added user on the server, and the single toast after the screen is reopened.